The Android code compares against raw API-level and HTTP status numbers, such as 21 and 401, in several places. A reader has to recall what each number means. These checks should read by name, so the intent is obvious and the behaviour stays exactly the same.

In BookmarksFragment, onViewCreated is annotated @TargetApi(21). Inside it, setNestedScrollingEnabled(true) runs on the wrapped list only when Build.VERSION.SDK_INT >= 21. The number works, but the comment has to explain it. Build.VERSION_CODES.LOLLIPOP is the platform's named constant for that level, and it has the same value, so I am using it in both the annotation and the runtime guard. The comparison stays >=, so devices on exactly API 21 still get nested scrolling. There is no change in behaviour, only in readability, and the lint check on @TargetApi still sees the same level.

I am doing the same in the other files. WebFragment's guard around setMixedContentMode gets the same constant. The 401 check in PurpleManagerListFragment's showLoadError becomes HttpURLConnection.HTTP_UNAUTHORIZED, which needs a java.net import. Nothing new needs a test. Existing behaviour should hold: nested scrolling is enabled only on API 21 and above, and a 401 still leads to logout.